On the loyalty transaction list, a time such as 14:05 shows up as "14:5", because the minutes come out without a leading zero. Minutes should always have two digits, still shown in the locale's digits, so that times read correctly and look the same on every row.

Right now toTransactionItemFormattedDate builds the day, hour and minutes strings by calling toLocaleDigits(false) on the raw integers. It then passes them, along with the month name, to the loyalty_transaction_dateformat string resource. Minutes below ten therefore turn into a single digit. The resource only places the arguments, so any padding has to happen before the minutes reach it. The fix is to format the minutes with "%02d" first and then localize the digits of that string. Padding after localization would need locale-aware zero characters, so this order is simpler.

I'm calling the toLocaleDigits overload on the padded string with its default argument. It probably maps each digit and leaves a leading zero alone, but I still need to check that it doesn't drop zeros or add grouping. The hour stays as it is, unpadded. A test should fix a timestamp with minutes under ten, for example five, and check that the formatted text has the localized "05".